The steps that log in to PMA.Core through the login view and then wait for the tree live only inside SlideJobsTest. Other GUI tests have to repeat them by hand. CollectionsControllerTest, for example, types the URL and credentials itself and waits only for the web viewer, not for the tree controller. Those copies drift apart and can race ahead before the tree exists. The login-and-wait sequence should be one shared test helper, so every GUI test logs in the same way, can choose whether to save the login, and gets the ready tree back.

Today SlideJobsTest has two static helpers. loginCore(String url, boolean saveLogin) opens the login core view, types the URL, user and password, sets the saveLogin CheckBox, clicks okButton and then calls awaitTree. awaitTree waits until DataStorage.treeController is non-null and webViewer is showing, and returns the controller. A one-argument loginCore passes in coreUrl. CollectionsControllerTest does its own version. It reaches the login view from the root view by firing the "PMA.Core" button, types the fields, clicks OK and waits only for webViewer. It never touches the save checkbox and never waits for the tree controller.

The cleanest home for this is Fx, which already holds the shared typing, clicking, waiting and node lookups. I'll move loginCore(url, saveLogin) and awaitTree there unchanged, which brings the CheckBox, DataStorage and TreeController imports into Fx. I could instead have CollectionsControllerTest call into SlideJobsTest. But making one test class depend on another's package-private statics is the wrong coupling, and Fx is clearly where shared GUI steps belong.

In SlideJobsTest, the one-argument loginCore stays as a thin wrapper over Fx.loginCore with coreUrl, so its many callers don't change. The direct awaitTree calls become Fx.awaitTree: after selectFileFromStart, and after the Cloud login that types the fields itself. The gone-session test, which logs in with the URL minus its trailing slash, calls Fx.loginCore directly. The CheckBox import then drops out of SlideJobsTest.

CollectionsControllerTest calls Fx.loginCore(url, false). That adds two behaviours: the helper first runs showLoginCoreView, and it waits for the tree controller as well as the web viewer. The button firing from the root view beforehand is now probably redundant, but harmless; I'd check that showing the login view again doesn't reset anything the test relies on. Passing false for saveLogin explicitly unticks the checkbox. That probably matches the old untouched default, but it is worth confirming. The existing tests cover the helper; they should still pass, and the collections test should no longer risk running before DataStorage.treeController is set.